The video links list does not load. The query that fetches all rows from the Video_Link table sorts by a column name that does not match the table's ID column, so the query fails instead of returning links. The helper also leaves cursors open after reading, which leaks resources.

The method that builds the list of BeanVideoLink objects runs "select * from Video_Link Order By UWL_ID". The Video_Link table's ID column is UVL_ID. Ordering by a non-existent column makes SQLite raise an error, so the list never loads. The UWL prefix looks like it was copied from a similar helper for another table. The fix is to order by UVL_ID. I will check the asset database schema, and any other queries or column lookups in this class that might carry the same wrong prefix.

While I am here, both read methods close the database but never close their Cursor. I will close the cursor right after the loop, before db.close(). That covers the path where moveToFirst returns false too, since the close comes after the if block.

A test against the bundled database should confirm that the list method returns every row, ordered by UVL_ID ascending. It should also confirm that an empty table gives an empty list and does not throw.